The delayed screenshot step in EditingLayoutId names its timer and task `t` and `tt`. These are hard to read and hard to search for. The code should use descriptive names that make the one-shot 500 ms delay clear, and its behaviour should stay exactly the same.

The method hides the preview button, sets the watermark image, then creates a Timer named `t` and a TimerTask named `tt`. It schedules the task once after 500 ms. When the task runs, it cancels the timer and posts work to the UI thread through `ac.runOnUiThread`, where it checks `savebuttonClick` for null. The single-letter names hide which object is the scheduler and which is the job. The inner `t.cancel()` call also reads like a reference to something unrelated.

I am renaming them to `timer` and `timerTask`. I also need to update the self-cancel inside `run()` and the `schedule` call, because the anonymous class captures the timer through that name. I considered restructuring to a Handler-based delay, but that would change threading and timing, and the goal is purely readability. Nothing else in this method depends on the old names. A regression check only needs to confirm that the screenshot still fires once after the delay and that the timer is cancelled.